The news pager adapter no longer compiles against its base class and the sub-news fragments. The base now keeps nullable fragment and saved-state lists, and the fragments expose their tab and scroll-top state as functions. The adapter needs to match so the news tabs build and page correctly again.

Right now NewsPagerAdapter assumes the base adapter's mFragments and mSavedState hold non-null elements. It casts its rebuilt lists to ArrayList<Fragment> and ArrayList<Fragment.SavedState>. It also reads tabBean as a property on SubNewsFragment. The base FragmentStatePagerAdapter declares both lists with nullable elements, because destroyItem nulls out released slots and padTo fills gaps with null. SubNewsFragment now offers getTabBean() and isScrollTop() as open functions instead of properties. So all three places break: the return type in getItem, the tabBean access, and the list assignments.

The smallest fix is to follow the base. In getItem, the reuse branch only runs when the index is within size and the entry is non-null, so asserting mFragments[index]!! there is sound. The alternative, returning Fragment? from getItem, would break the abstract contract. The reorder loop should call getTabBean(). The rebuilt lists already hold nulls, so casting them to the nullable-element types is simply accurate. A test should reorder tabs and check that each fragment and its saved state follow their tab, with gaps left as null.